The activities and fragments are full of explicit casts that do nothing: (String) around CM.getSp results, element casts on typed spinner adapters' getItem, a cast on CM.getResponse, and (int) on an int literal. They clutter the code and trigger lint warnings, so they should go without changing behavior.

This class casts CM.getSp(activity, "InfoTextsCall", "1") to String before storing it as TempInfoTextsCall. It also casts AdapterSpinnerLanguage.getItem(i) to ModelLanguage in the language spinner's onItemSelected. Both casts appear to be redundant. CM.getSp probably returns the type of its default argument, so a String default already gives a String. AdapterSpinnerLanguage.getItem likely already declares ModelLanguage as its return type. Before removing the casts I still need to confirm both signatures. If either one returns Object, dropping the cast breaks compilation. The assignment to billLanguage from getLanguage_id() stays exactly as it is.

The same pattern runs through the codebase: getSp comparisons in the dashboard and services screens, city and location adapters, CM.getResponse, and a (int) 2600 delay. I'll clean all of these in one pass rather than only here. No runtime behavior should change. A successful compile plus the existing flows are enough to check this, especially the info-text refetch that compares InfoTextsCall with TempInfoTextsCall and the language selection setting billLanguage.